The Podcast21891 list screen is out of step with the shared player, playlist, cache, menu and helper classes. It calls members under names those classes do not offer, and it uses ShareActionProvider without importing it, so the screen probably does not build. Podcast21891_Episode has the same kind of drift. The screen should behave like the other podcast list screens: playing, pausing, stopping and rewinding rows, the seek-time readout, sharing, ringtones, downloads and saving the playlist. It matters because one broken screen keeps the whole app from building and from being tested.

The list screen does all of its work through shared collaborators: the audio service, the cache service, Playlist and PlaylistBuilder, the playlist manager, and MenuHelper, LifecycleHelper, ThemeHelper2, ImageLoader, TimeFormatter and PodcastPreferences. Its call sites use names such as setUserRequested, TimeFormatter.format, Playlist.checkState, oldPlaylist.matches, helper.lookup, ImageLoader.load, addTracks, getStreamType, isCurrent, getIsoDate, getAppName, addMenuItems, getPlayMode, getCachePath and getStreamTitle. The shared classes probably use different names for these members, so the file does not compile. The episode screen for the same podcast has the same problem with getCurrentTrackIndex, getDateText, getDurationSeconds and getPlayerState.

I want to fix this by changing the call sites to the shared names: setManualControl, formatMillis, syncState, isIdentical, getStyle, loadImage, setTracks, getType, isCurrentIndex, getDate, MenuHelper.getTitle, addCommonItems, getDefaultPlayMode, getLocalPath and getSongTitle. I do not want to add aliases to the shared classes. Sibling podcast screens probably already call those names, and aliases would leave two names for one behaviour. The share block calls a method named a twice, once with a history file name and once with an intent. Why it is named that way is unclear. I am replacing those calls with setShareHistoryFileName and setShareIntent and adding the ShareActionProvider import from the widget package. I still need to check that the MenuItem's action provider is that class.

Some renames need care because the new name could change behaviour. TimeFormatter.format becomes formatMillis. The value passed in is the SEEK_POSITION extra, and the episode screen's comments say the seekbar runs in milliseconds, so formatMillis is the right unit. The manager checks change from isRunning to isLoadingOrExpanding and from isSaved to isSavingOrExpanding. These names describe the manager's state more exactly, but they are not obviously the same test. In onStop the screen saves only when the playlist is expandable and the manager reports not saving or expanding. I need to read the manager to confirm this gives the intended "save only if nothing is already in flight". The code still guards onCreate the same way: if the manager is busy, the screen does not rebuild the playlist.

The item getters follow the same pattern. The live-stream checks, the ringtone refusal, the download and stream guards and the metadata fetch all ask whether an item is a live stream. They now reach that through getType instead of getStreamType, and the logic around them stays as it is. In describeItem the date comes from getDate. In the live-metadata title the song title from StreamMetadata goes after the item title, separated by two line separators, and only when it is non-empty.

Other code has to move with this. The episode screen gets the parallel renames: getTrackIndex, getDate, getDuration, getState and MenuHelper.getTitle, plus the same ShareActionProvider import. The screen-driving helpers move out of ScreensTest into AppHost, so tests can launch a list screen by id, long-press a row, open the next screen and click options. ScreensTest's LISTS also gains 21896. Whether 21891 should be listed there is still an open question for me.

A test should launch the Podcast21891 list and confirm it builds its playlist from the track arrays. It should send a seek broadcast and check that the current-time text matches the millisecond position. It should also use the context menu on the current row. Pause and stop should each start an intent on the service's pause or stop action only when the service is playing this playlist at that index. Rewind should seek to 0 and reset saved progress through the cache service. Finally, the share option should carry an intent whose fallback text falls back to MenuHelper.getTitle when the item has no description.